When the config fetch task fails with an IO error, a config error or any other unexpected exception, the failure should be reported through the same version-check reporting channel that ConfigFileManager already uses. That keeps config-failure telemetry in one consistent place with the same tag and message fields.

Today the catch blocks in ConfigFetchTask call ConfigFileManager.recordTrackConfigDownLoad with the exception message and a short tag: "io" for IOException, "un" for ConfigException and "ot" for any other Exception. ApiException2 is swallowed silently, and every failure path ends in return false. ConfigFileManager already has reportVersionCheck(msg, tag), which puts "tag" and "msg" into a params map, but it is private, so this task cannot reach it. The config loading is being reorganised around XMTraceApi as well, and I would rather route these failures into that existing reporter than keep a parallel recording path. Whether recordTrackConfigDownLoad can then be deleted still needs a check of its other callers.

The plan is to widen reportVersionCheck to package-private, not public, and to swap the three calls while keeping the same tags. The ApiException2 branch and the false return stay exactly as they are. A test should force each exception type and check that the reporter receives "io", "un" or "ot" with the exception message. It should also check that ApiException2 reports nothing and that the task still returns false in every case.